When the thank-you screen is already open and receives a new intent, it keeps the origin from the first intent and ignores the origin the new intent carries. Each new intent's origin should apply, so that origin-dependent behaviour matches how the user actually arrived.

Today the code reads the order ID fresh from each intent. It resets hasShownAcceptedOrderBefore when onNewIntent passes a null savedInstanceState. But flowOrigin is assigned with an elvis on itself, so once it holds a value, a later intent's KEY_ORIGIN is never consulted. The comment states this outright. That makes the screen half-reset: a new order ID paired with a stale origin. Whatever branches on flowOrigin then acts on the wrong flow. The fix is to take the origin from the current intent every time, the same way orderId is handled.

One edge case matters. If the new intent has no extras or no origin key, flowOrigin becomes null instead of keeping the old value. I think that is right, because a stale origin is worse than none, but the code paths that read flowOrigin probably need a look to confirm they handle null. A test should deliver two intents with different origins and assert that the second origin wins. It should also assert that a second intent without an origin yields null.